SplashActivity overrides base-class hooks with meaningless names, P, i0 and m0. Nobody can tell what they do, and the base activity chain is being given descriptive names. The splash screen has to keep overriding the right hooks so it still loads its ad, lists its ad networks and moves on to the main screen.

SplashActivity extends SplashOpenAdActivity and overrides three hooks with opaque names. P just calls super. i0 returns the splash network order, ADM then PANGLE then MAD. m0 starts the menu inside a try, so a failure is swallowed, finish is skipped and the splash stays open. The ad base classes are getting readable method names; the chain link class declares getDefaultAdTypes, for example. These overrides have to follow, or they stop compiling, or they silently stop overriding anything.

I'll rename P to loadAd, i0 to getDefaultAdTypes and m0 to proceedToMain, and keep the bodies as they are. The @Override annotations make the compiler catch any name that doesn't match the base. I still need to confirm that loadAd and proceedToMain exist under those names up the chain. I also need to find any callers of the old names. A test should check that getDefaultAdTypes returns the same list as AdNetwork.defaults().